The dialog launchers take their host as `androidx.fragment.app.n_2`, an unclear name where callers expect the standard `FragmentManager`. WorkEditDialog's factory `show` should accept a `FragmentManager`, matching the other dialog launchers being moved over, so callers can pass their fragment manager directly.

Right now `WorkEditDialogFactory.show` declares its host parameter as `androidx.fragment.app.n_2`. It builds a `WorkEditDialog`, sets fields and listener through `callSetFields` and `callSetListener`, applies gravity 17, non-cancelable and animation 0, then calls `show(host)`. The odd type name stands out against `androidx.fragment.app.FragmentManager`, which ConfirmDialog, SingleButtonDialog, WithdrawDialog, ThesisPublishDialog and the others are switching to in the same sweep. I change only the parameter type and keep the fully qualified style this file already uses, so the file needs no new import.

The body stays as it is. Fields and the listener are still set before `show`, which matters because submit starts from `onViewCreated`. The base class `com.lanvarix.cube.library.b_2` probably needs a `show` overload that accepts a `FragmentManager`; I still need to check that. Every caller that passes an `n_2` must be updated too. A compile of the callers plus one launch test that confirms the dialog appears and submit fires with the given workId would cover it.